On the recipe detail screens, a failed detail request leaves the loading dialog spinning with empty tabs and no message. The user has to cancel it by hand and still doesn't learn what went wrong. A response that arrives while the screen is in the background also fails to show its tab. The history store the screen uses is probably never closed when the screen goes away. Wanted: a failed load should close the dialog and tell the user in their chosen language, English or Indonesian, that the detail did not load. Late responses should still display their tab.

In RecipeDetailActivity, onFinishRequest in the ApiGetRecipeDetail callback only handles isSuccess. On success it stores contentRaw into json, dismisses the loading dialog and nulls the field, then builds the tabs and sets the indicators. On failure nothing runs. The dialog is cancelable only so the user has a way out, and the comment near setCancelable says as much. setFragment wraps the replace in a try/catch that logs. A plain commit after onSaveInstanceState throws IllegalStateException, so a response that lands while the activity is in the background is swallowed and its tab never appears.

For failures I'll add an else branch that mirrors the success path's dismissal: dismiss loading if it is non-null, then null it so a second callback can't dismiss it twice. Then I'll show a short toast. The text depends on languageId: failed_load_en when it equals LANGUAGE_DEFAULT, otherwise failed_load_in. I'll use getApplicationContext() for the toast so it doesn't hold the activity. Those two string resources probably need adding or checking in the resources. The tabs stay empty, which is acceptable because the user is told why.

For the background case I'll switch to commitAllowingStateLoss rather than deferring the commit until onResume. Deferring would mean tracking pending fragments. Losing a tab's fragment state on restore is cheap because the fragment is rebuilt from json anyway. The catch stays for other failures. I'll also override onDestroy to call historyAct.close() after super.onDestroy(). I need to confirm historyAct is always initialized before onDestroy, for example if onCreate exits early, or this will throw.

The same pattern lives in RecipeDetailActivityFromRecipeBox, RecipeDetailActivityFromNotification and RecipeDetailActivityFromPurchased, so each gets the same else branch and commit change. RecipeDetailActivityFromRecipeBox also gets the onDestroy close. In RecipeDetailActivityFromNotification, languageDesc from the detail can be null, so that check should guard null before isEmpty. Comments describing "only success dismisses" need rewording in every copy. Tests should pin down three things. A failed callback leaves no dialog showing and raises the toast matching languageId. A repeated callback doesn't double-dismiss. A success delivered after state save still attaches the fragment without an exception.